When a schedule list fails to load, for example because of a network error, the page shows nothing useful. The failure is silently ignored and there is no way to retry. The page should show the load-failure message with its refresh button. A later successful load should hide that message again.

In FragmentListJadwal the Volley error listener has an empty onErrorResponse. A failed request leaves the spinner or the stale list on screen and never reveals the error view, so the user gets no feedback and no retry. The fragment already has an error field, buildError and relError, and those are what the empty-result path probably uses. A failed request should go through the same path. I set the fragment's error field to 1, qualified as FragmentListJadwal.this.error because the listener's own parameter is also called error. I log the message before that, then call buildError.

Edge case: once the error view is visible, a later successful refresh goes through buildList, which never hides relError. So buildList also has to set relError to GONE. FragmentContainerSchedule and FragmentByRound get the same treatment. A test should make the data source fail, check that the failure text is visible, then restore the data, refresh, and assert the list is filled and the error text is gone.